The reservation approval list misbehaves around paging and search. After a search, scrolling to load more either ignores the query or reuses an old one, and refreshing does not clear it. If the list is cleared (refresh or a successful approval) while a "load more" is pending, the last real reservation can vanish from the list. A failed "load more" stops paging for good, and the error text can stay hidden. Non-ASCII text sent to the server can arrive garbled. Paging, search, refresh and approval should stay consistent, and errors should be recoverable.

The fragment pages through reservations with `offset`, `loadmore` and a `search` field. The load-more path calls `GetDataNeedApprovalReservation(offset, search.toLowerCase(), ...)`, but `onQueryTextSubmit` never stores the query in `search`, so later pages probably go out with whatever `search` held before. Swipe-to-refresh and setup reset `offset` and `loadmore` but leave `search` alone. I'll assign `search = query` on submit and clear it wherever the list is rebuilt from page zero: at setup, on swipe refresh, and after a successful update. That way the filter that fetched the first page also drives the pages after it.

The worse problem is the delayed runnable in the load-more flow. It adds a null placeholder, then 900 ms later removes whatever sits at `size() - 1`, on the assumption that it is still the null. If a refresh or an approval clears the list and new rows arrive in that gap, it deletes a real reservation and then fires a fetch with a stale offset. I could guard this with a flag, but the null itself is the best marker. I'll look it up with `lastIndexOf(null)`, return early if there isn't one (no remove, no fetch), and notify removal at the index I actually removed. I also want the pending posts gone when the list resets, so the adapter's `reset()` will call `handler.removeCallbacksAndMessages(null)`. I still need to confirm that `handler` is the same instance the fragment posts to, and that nothing else relies on messages queued there. The null check stays either way, because a post can already be running.

The success path after an update clears `reservationRequestList` and refetches from zero, but it leaves `offset`, `loadmore`, `search` and the adapter's scroll state from the previous session. I'll reset all of them there, including `mAdapter.reset()`, to match what a refresh does. Without that, a load-more right after approval could ask for the wrong page.

Failures during load-more leave the adapter stuck. The adapter's own comment says that after `reset()` only `setLoaded` turns loading back on, and it is called only after a successful response. On both failure callbacks I'll call `mAdapter.setLoaded()` when `Offset != 0`, so the user can scroll and try again. In the first-page error branches the code shows `ll_error` and sets the text on `tv_error`, but never makes `tv_error` itself visible. Some other path probably hides it, so I'll set it visible explicitly wherever the server error message is shown.

Two smaller fixes. The insert loop calls `notifyItemInserted(reservationRequestList.size())` after adding, which is one past the new item. The correct position is `size() - 1`. Both request bodies are built with `new StringEntity(jsonParams.toString())`, which uses the library's default charset. That default is probably not UTF-8, so search terms or notes outside ASCII get mangled. Passing "UTF-8" fixes it. The Content-Type header the request sends should be checked to confirm it matches.

Tests should pin down these cases. After submitting a query, a scroll-triggered page request carries that query in lowercase, and after a refresh the query is empty. Clearing the list while the 900 ms removal is pending removes no real row and triggers no fetch. After an approval succeeds, the next page request starts again from offset zero. A failed load-more still lets the next scroll load. A first-page failure shows the error text. A body containing accented characters reaches the server intact.